The message-list event adapter picks how each row looks (thumbnail shown or hidden, image request, fixed title, description and icon) by comparing the event id against bare six-digit numbers such as 100010, 102900 or 103700. Nobody can tell from those numbers which event a branch handles, and the same ids are typed out again in the detail adapter and in the supported-events list, so they can drift apart. I want these branches to refer to the events by shared, readable names, with every row rendering exactly as it does today.

Right now the row binding in MsgEventAdapter is a long if/else-if chain over the event id. Some branches test the local eventId and others test event.eventId. Each one compares against a numeric literal and then decides visibility of eventPicIv, whether requestImage runs, and sometimes fixed strings and a mipmap icon for eventTypeName, eventDesc and eventTypeIcon. The comments help a little, but many branches have none, and for ids like 100020, 300002 or 101500 the reader has to guess what the event is.

The cause is that there is no single place naming these ids, so every consumer repeats the raw numbers. The detail adapter's when block and the supportedEventIds list do the same thing. I am moving all three over to the named constants in EventTypeID, under com.evlevio.smarthome.viewer.constant. That way one definition backs every comparison, and a wrong number only has to be fixed once. The other option would be private constants inside each adapter. That keeps the duplication across files, so I'm not doing it.

This must be a pure rename with no behaviour change. Each constant has to hold exactly the literal it replaces: MOTION_EVENT_FENCE_IN 100010, MOTION 100000, MOTION_EVENT_FENCE_OUT 100011, HUMAN_DETECT 100001, BIRD_RECOGNITION 200002, SQUIRREL_DETECTION 200003, PET_IDENTIFICATION 102900, ELECTRIC_VEHICLE 100020, GESTURE_CAPTURE 300002, STAY_REMINDER 100021, FACE 100002, FACE_DETECTION 100015, INNER_DOORBELL 100100, FORCE_REMOVE 101500, STAY 101600, LOW_POWER_ALARM 101201, TOUCHCALL 103700, SIGNLANGUAGE_OK 103401, CRY_DETECTION 102800, FLAME_DETECTION 102500 and MOVING_OBJECT_CROSSED_THE_LINE 100017. They should be Int, matching the type of eventId, so the equality checks keep their meaning and the branch order stays the same. I'm also leaving the mix of eventId and event.eventId exactly as it is, so that nothing subtle shifts.

Some names read oddly next to the existing comments. In the detail adapter, MOTION_EVENT_FENCE_IN carries a comment about elderly faces and BIRD_RECOGNITION one about child person detection. The comment in this file's 102500 branch says smoke, and the constant is FLAME_DETECTION. I'm keeping the values and leaving the comments untouched. Whether those comments or the names are stale still needs a look, but sorting that out is a separate job. Small ids that lack an obvious constant, namely 101, 102, 301 and 3401, stay as literals for now.

One edge case I notice while editing: 102900 is tested twice in this chain. First it is tested as event.eventId, near the top with the pet-detection comment, and again later as eventId, with the ai_ic_pet icon. If eventId is simply event.eventId, the later branch probably never runs. Renaming both to PET_IDENTIFICATION makes the repetition easier to spot, but I'm not changing which branch wins here. That ordering question deserves its own look.

Alongside this file, the detail adapter's when branches, the supportedEventIds list and the when block in fillEventTypes switch to the same names. Each needs the import. A test should pin each constant to its old numeric value. For a representative set of ids, it should also check that the adapter still produces the same result as before. That covers visibility for 100010, 100020 and 101500, whether requestImage fires for 100000 and 200003, and the fixed strings and icon for 100002, 100015 and 101201. A check that supportedEventIds contains the same set of numbers as before would catch a constant bound to the wrong id.